Catalog condense has a few robustness gaps. In the consistency-group path, the single-thread executor is created before the consistency group lookup and worker setup, so if that setup throws, an executor has already been created. In the per-volume path, a failure while building or submitting workers leaves the shared executor running. A worker that throws is only logged and never counted as failed, so the overall outcome can look better than it is. Finally, afterExecution crashes when no condense status was recorded, for example after a cancellation. The job should report failures honestly and end cleanly in all of these cases.

Right now, in the consistency-group branch, a fixed pool with threadCount of 1 is created and added to execServices before getConsistencyGroup, getCondenseInfoForJobId and getCondenseWorker run. If any of those throws, a thread pool has been allocated for nothing. Creating the pool just before submit costs nothing and means it only exists once there is a worker to run. I'm leaving this branch without a try block, because after the reorder nothing can throw between creating the pool and submitting to it, apart from the submit itself.

The per-volume branch loops over ibmVolumes. For each one it looks up the incremental FlashCopy record, builds a CondenseInfo and a worker, and submits it to executorService. Any RuntimeException from a lookup or factory call leaves the loop halfway, and the pool keeps its threads alive. I'm wrapping the loop so that on a RuntimeException it calls executorService.shutdown() and then rethrows. I chose shutdown over shutdownNow so workers already submitted still finish; interrupting half-done condense work on storage seems riskier than letting it complete. I rethrow instead of swallowing because the caller should still see that the chunk failed. I'm catching only RuntimeException, since the calls inside the loop probably don't declare checked exceptions. That is worth confirming.

The result loop counts only futures whose value equals "failed", ignoring case. An ExecutionException or InterruptedException from get() is logged and skipped, so a worker that crashed doesn't count as failed. I'll increment count in that catch too and reword the comment above the loop to match. How count is turned into condenseStatus later needs a look, so that "partial" versus "failed" still comes out right when thrown workers are included. An InterruptedException is also counted here. Restoring the interrupt flag might be good, but it isn't part of this change.

In afterExecution, destroyIBMSession runs first and then condenseStatus.equalsIgnoreCase is called. If execution never set condenseStatus, for example on cancellation, that call throws a NullPointerException. I'll add a null check that leaves the incoming status unchanged and update the javadoc. The session is still closed first whatever happens. Where else condenseStatus is read probably deserves a check for the same null.

Tests should cover several cases. With a mocked factory that throws on the second volume, the exception should propagate and the executor should end up shut down, with the first worker still allowed to complete. A worker that throws should add to the failure count, so with every worker throwing the status comes out as failed. afterExecution with a null condenseStatus should return without error and still destroy the session. With the consistency-group lookup throwing, no executor should be added to execServices.